Across the codebase, expressions carry explicit casts that do nothing, such as casting list elements to String right before string concatenation. These casts add noise, and the compiler or static analysis tools flag them. The code should drop them and behave exactly as it does today.

In Submit, two trace calls cast list elements to String inside a concatenation. One is the "Adding: " message built from directoryFiles.get(cnt). The other is the "SubmitData Stdout: " message built from out.get(cnt). String concatenation already calls String.valueOf on any operand, so the cast adds nothing to the text. The only thing it can do is throw a ClassCastException if an element is not a String. Presumably every element is a String, so dropping the cast leaves the trace output unchanged.

I keep the cast in new FileInputStream((String) directoryFiles.get(cnt)). The list is probably raw, so that constructor needs a String argument and the cast there is required. Other files get the same cleanup. Their casts go where the operand is only concatenated, passed as Object, given to equals, or already a String. Casts that a method call or a String parameter needs stay. No behaviour changes, so existing tests should pass as they do now. The useful check is that the code compiles without the removed casts.